The periodic USB audio capture log builds its message through an unclear helper, android.support.v4.media.c_2.a, rather than a plain StringBuilder. The same helper is used across several files. Readers should see ordinary, self-explanatory string building, and the log output must stay exactly as it is.

In AudioFillTask the fill loop checks whether samplesCounter has reached sampleRate times the channelMap length times 10. When it has, it logs "CUsb#: " plus the count, " smpl.per ", and the milliseconds since lastTimestampUs, then resets the counter. The StringBuilder for that message comes from android.support.v4.media.c_2.a("CUsb#: "). That name says nothing to a reader, and the surrounding code plainly expects a fresh builder seeded with that text. From how it is used here and elsewhere, the helper probably does no more than new StringBuilder(s), but I will look at it before relying on that.

I am replacing the call with new StringBuilder("CUsb#: ") and leaving the append chain, the log level 3 and the "MELVOFEN!" tag as they are. The same replacement goes into UsbAudioCapture, LinkUpdateTask, FlashEvent, Tag, RadiobuttonSettingData and LinkDetailsFormatter. Those files also switch other unclear helpers to Kotlin Intrinsics and androidx names. Once no callers remain, the helper's import or definition can go. A test should show that the logged line still reads "CUsb#: N smpl.per M ms" and that the counter still resets after logging.